The comic plugin runtime has no manager slot for the React Native integration, so code that needs the RN manager cannot get it from the runtime the way it gets the other comic managers. Please make the runtime lazily provide an RN manager alongside the existing comic managers, so that RN-based comic screens can get a shared, runtime-scoped instance.

Today VipComicPluginRuntime keeps its managers in an array sized by COUNT_MANAGER, which is 15. The lazy getter builds managers for indexes 8 through 14 under a lock on that array, rechecks the slot once it holds the lock, and falls back to the superclass for any other index or any index beyond the array. Index 14 is DownloaderFactory and is the last slot. An RN manager therefore needs a new index. Otherwise it would have to be created outside the runtime, and callers would lose the single cached instance and the locked lazy construction the other managers share.

The simplest fit is to take the next free index, 15, raise COUNT_MANAGER to 16 so the array can hold it, and add a case that constructs VipComicRNManager with the runtime. Growing the array matters. With only 15 slots, index 15 would land in the past-the-array fallback and go to the superclass, so the new case would never run. I'll also update the doc comment to say 8 to 15. I should probably add a named public constant for index 15 next to DOWNLOADER_FACTORY, and check that VipComicRNManager's constructor accepts this runtime. A test should check that requesting index 15 twice returns the same non-null VipComicRNManager, and that index 14 still returns the DownloaderFactory.